When a theme picked on the theme store page fails to download, for example because its server has gone away, the app treats the failure as if the theme had been downloaded and applied. The failure path in the download progress receiver reports success to whoever waits on completion. What is wanted is that a failed download only closes the progress dialog and is not taken as an applied theme. A regression test should cover this so the store screen behaves correctly when the download fails.

In DownloadProgressReceiver, the branch that logs "download failed !" calls completionCallback.accept(true). That is the same value the success path probably passes, so the listener cannot tell a failed download from a good one. It likely goes on as if the theme were applied. The fix is to pass false on the failure branch. I still need to check how the callback's listener reads that boolean. It should close the progress dialog in both cases and treat only true as "applied".

I'd rather correct the flag than add a separate failure callback or dismiss the dialog from the receiver directly. The callback already carries a success/failure boolean, and the bug is only that the failure path sends the wrong value. The exception wrapping around accept stays as it is.

For the test, the existing pickInTheStore helper in SettingsServerJobsTest serves a theme, taps it on the store page, and runs ThemeStoreDownLoaderIntentService by hand. I'll give it a serverGone parameter that defaults to false. When it is set, the server is removed from servers and stopped after the service intent is captured but before onHandleIntent runs, so the download really fails. The helper will also return the ThemeStoreActivity so the test can look at it. The new test picks a theme with the server gone, idles the main looper, and asserts that no fragment tagged "tag_progress_dialog" remains. That pins down that the progress closes on failure. The earlier tests call the helper without the new parameter, so they keep their current behaviour.